Device unbinding hands the response check and the error path to handler objects used as callable values. This no longer fits the shared response-check rule, where a failed response goes to onError on the main thread and a successful one runs a suspend success body. Unbinding should follow that rule, like the other camera operations, and behave exactly as before.

Right now the IO coroutine passes a DhUnBindResponseHandler instance as the third argument of HLDHManager.checkResponse. In the catch it calls withContext(Dispatchers.Main, DhUnBindErrorHandler(callBack, thr)), so both handler classes act as suspend function values. checkResponse now takes a suspend success body, and other callers are moving to plain lambdas, as in the alarm-param query and the bind check. I'll pass a lambda that runs DhUnBindSuccessTask(callBack, dhResult), which already switches to Main before calling onSuccess with response.data. I'll put the error handling in an explicit Main block that runs an error task. A lambda is clearer than making these classes inherit function types. The catch still takes any Throwable, including ones thrown by the check or the success body.

dhResult's payload is probably nullable, so DhUnBindSuccessTask has to accept BaseResponse<HLDHUnBindDeviceInfo?>. I still need to check whether the old handler classes have other users before I remove them. Tests should pin down three cases: a successful response gives onSuccess(data) on Main, a failed response reaches onError, and an exception from the request reaches the error path on Main.